The Edit menu's show and hide handling still works the old way, through the presenter and the active control. The other menu listeners now resolve their query, server-status and GridFS views through the main window and the current context. The Edit menu should do the same, so it behaves like the other menus. It should also treat focus in the navigation tree as the case where only the focus copy item stays enabled. That way it reacts to the same focus state as the others.

Right now menuShown checks whether the presenter's active editor has focus. If so, it disables everything except focusCopyItem and returns. Otherwise it re-enables all items, then looks up the query tab, server status and GridFS views via presenter.findQueryTabs, findServerStatus and findGridFs, each keyed on controller.activeControl. menuHidden calls MainForm.resetMenu. The sibling listeners are moving to controller.mainWindow with findQueryTab, findStatsTab and findGridFsTab, keyed on the context. They gate on getNavigationTree().hasFocus() and use MainForm.setEnabledExcept and clearAcceleratorsExcept. So this listener is the odd one out, and it tests focus on a different control than the others.

I'll swap the lookups one for one and keep the logic that follows untouched. The DocumentPermissions selection, the copy accelerator and the GridFS fallback stay as they are. The early return now keys on navigation-tree focus. The comment above it still talks about the active editor, so it needs a look to keep it honest. I'm not folding this listener into a shared base. The others differ enough that a straight rename is less risky. A test should pin three things. With the navigation tree focused, only focusCopyItem is enabled. With no view found for the context, dp stays null and copy depends on the GridFS browser. After menuHidden, the accelerators are cleared for the next show.